After logging out, the next login can start from the previous account's saved profile answer: the app briefly shows or acts on stale account data from the old user. Logging out should forget that account's cached profile so a new login begins fresh.

The logout routine in AccountUtilities resets the account fields in PrefManager, including premium expiry, VIP flag and intro state. It leaves the cached response for the profile request alone. The start screen probably reads the profile through a cache-then-network path, so after logout and a new login the cached answer from the old account arrives first and drives the main screen. The simplest fix is to clear that one entry in the same place the preferences are reset, using CacheManager with ApiController.GET_PROFILE and an empty parameter map, which I expect matches the key the profile call is cached under. That still needs a look. I prefer this to wiping the whole cache, because other cached content such as the feed is not account-specific and is useful offline.

A related issue is in StartActivity. Both the cached and the fresh answer reach the same callback, so it can launch MainActivity twice. I guard it with isFinishing so only the first answer opens the main screen. A test should log out, log in as another account, and check that the profile shows the new account's data. It should also check that only one MainActivity gets started.